The broker risk-questionnaire screens (DongFangCaiFu, DaTong, GuoJin, ZhongXing, HuaRong and others) still wrap every findViewById call in an explicit cast such as (TextView) or (RadioGroup). With current compile SDKs, findViewById is generic, so these casts are redundant. They clutter the code and lint flags them. Clean them out of all the risk-check activities and their question view holders so the code reads consistently and the warnings go away. The behaviour of the screens must stay exactly as it is.

In DongFangCaiFuRiskCheckActivity, setup looks up tv_back, recyclerView and tv_title with casts. The question view holder for view type 0 does the same for txt_risk_check_item_title, rg_check_datas and line_multiple_choose. The radio group's onCheckedChanged casts the result of group.findViewById(checkedId) to RadioButton. findViewById is declared as returning a type parameter bounded by View, and it infers that type from the assignment target. So every one of these casts is redundant. Nothing is wrong at runtime; this is purely a cleanup.

I'll drop the cast at each site and leave the target types alone: the TextView local, the recyclerView and titleView fields, and the RadioButton local. Inference then yields exactly the type the cast named. I'm not using View Binding or Kotlin synthetics. Both would be a larger change to the layouts and the build, and that is out of scope. I apply the same edit to the sibling risk-check activities so they stay uniform.

One edge case matters. A cast only disappears safely where the target has a concrete type. If the result were chained with a call, inference would have nothing to go on. It would fall back to View, or fail to compile. Every site here is a plain assignment, so that doesn't arise. The null check on selView stays, as does the rest of the listener and the recycled-pool setting. I'll leave behavioural quirks elsewhere, such as the missing null check in ZhongXing's listener, for a separate change.

Since behaviour does not change, no new test is needed. A clean compile and the existing instrumented run of the questionnaire are enough to confirm that selecting an option still records its tag as the answer.